The file list screen, like the app's other screens, is built on a support base class with an unclear one-letter name and sets up its toolbar through a one-letter method `a`. It should be an ordinary activity whose toolbar setup reads plainly.

Today `FilesListActivity` extends `android.support.v7.a.d`, and in `onCreate` it hands the toolbar to `a(toolbar)`. What that class and method do is unclear from their names, so the screen is hard to read and hard to maintain. I want it to extend the framework `Activity` and install the toolbar with `setActionBar`. The alternative of keeping the support base and its call would leave the opaque names in place. The same swap goes into the other screens: `FileActivity`, `FileEditActivity`, `EditPriceActivity`, `LumberRecordActivity`, `TimberRecordActivity`, `QuickReportActivity` and `AdvertisementActivity`. In `FileActivity` the bottom toolbar also moves to `inflateMenu`, and its listener moves to `OnMenuItemClickListener.onMenuItemClick`.

One thing needs a close look. `setActionBar` takes the framework toolbar, but several of these files import `android.support.v7.widget.Toolbar`, so the `Toolbar` import here has to be checked. The screen also keeps the design library's `FloatingActionButton`, which probably expects an AppCompat-style theme, so the theme and manifest need a check too. A test should launch the list, confirm the toolbar acts as the action bar, and confirm that tapping the FAB still opens `FileActivity` with the record under "EXTRA_FILE".